The callbacks in ReportingService that send message-read acks and push-receive acks are created as `new ResultRunnable((ResultRunnable) null)`, with inconsistent spacing around the cast. The cast is noise that makes these call sites harder to read. It also hints at an overload choice that probably does not exist. I want the four call sites to read plainly, as part of the wider readability pass on this codebase. Behaviour must not change: connecting first when the session is down, sending NotiReceiveAck3, and the success and error handling.

ReportingService builds an anonymous ResultRunnable at four points. Two are the connect callbacks passed to IpsInboxSessionClient.getInstance().connect when isConnected() is false. The other two are the send callbacks for the read ack and for NotiReceiveAck3 in SendPushRecvAck. Each passes a null parent runnable through an explicit `(ResultRunnable)` cast, written with a space in two places and without in the other two. The cast does nothing at runtime. It only matters to the compiler, and only when overload resolution needs it.

Before I drop it, I need to look at ResultRunnable's constructors. If it has just one single-argument constructor taking a reference type, a bare null resolves to that same constructor and the bytecode is identical. If there are two or more, the build can break on an ambiguous call, or the call can bind to a different, more specific overload. That second case is the one that quietly changes behaviour. If such overloads exist, I keep the cast. I prefer removing it over adding a no-argument constructor, because removal touches only these call sites and leaves ResultRunnable's API alone. I also apply the same form at all four sites so the file is consistent.

Nothing else in this file needs to change, and the run bodies stay untouched. That includes the comment's stated rule that a failed connect drops the ack and calls only onError. A test should pin that the connect-then-send flow still works. When connect succeeds, the ack is sent. When it fails, onError is invoked and the send does not run.